The ML Kit logging encoders, such as InitializationEventEncoder, LoadEventEncoder, DurationErrorEncoder and ObjectDetectionEventEncoder, are built against a project-local mlkit.encoders package. They should use the Firebase encoders library instead, so the logging events go through the same encoding contract as the rest of the Firebase stack and do not depend on a separate in-tree copy. Every event must still encode exactly as it does today. Each field needs the same name and the same number, running 1 to 5 for InitializationEventEncoder, so that logged data stays compatible for whatever reads it.

InitializationEventEncoder implements ObjectEncoder from mlkit.encoders. A static block builds five FieldDescriptors: detectorOptions, errorCode, totalInitializationMs, loggingInitializationMs and otherErrors. Each one comes from FieldDescriptor.of(name). A HasherBuilder carries a number set through setExpectedSize, and withAnnotation attaches that number before build(). The name HasherBuilder is unclear for what it does. Going by the comment, its role is to give each field a stable number from 1 to 5 in declaration order. detectorOptions and errorCode take 1 and 2, matching the other detector error encoders.

The need is to move onto com.google.firebase.encoders. That library's FieldDescriptor builder is reached through builder(name) rather than of(name), and extra metadata is attached with withProperty rather than withAnnotation. The import switch on its own would therefore not compile. Each of the five descriptors needs both calls renamed. The HasherBuilder value passes through unchanged as the property.

I am keeping the existing shape on purpose and am not rewriting the field setup around some new helper. The HasherBuilder-plus-number pattern appears identically in LoadEventEncoder, DurationErrorEncoder and ObjectDetectionEventEncoder. A mechanical rename keeps all of them easy to compare, and it keeps the numbering obviously intact. Restructuring could shuffle numbers without anyone noticing. The constructor and the encode method should need nothing beyond the new ObjectEncoder and ObjectEncoderContext imports. I still need to check that the Firebase ObjectEncoderContext methods the encode body calls have the same signatures, including the IOException they throw.

The real edge case is numbering and naming. Every field name string and every setExpectedSize argument must come through untouched, or encoded output silently changes. A second point still needs a look: HasherBuilder's build() must produce something the Firebase withProperty accepts. That probably means an Annotation type. If HasherBuilder is tied to the old package, it has to move along with the encoders. Beyond the files I'm editing, every other encoder in mlkit.logging, and anything else importing mlkit.encoders, needs the same switch. The build also has to declare the Firebase encoders dependency. Whether the old package can then be deleted is a separate question I'll check once nothing references it.

A test should encode an initialization event through the Firebase encoder machinery. It should confirm that each of the five fields appears under its original name and carries the expected number, 1 through 5 in declaration order. The same check applies to the sibling encoders, such as 1 to 6 for LoadEventEncoder and 1 to 3 for DurationErrorEncoder. Comparing the encoded bytes against output captured before the migration would catch any drift directly.